QueryRecordFragment no longer matches the shared code that it uses. The tab pager adapter is imported from a package it has moved out of. The child query-record fragment is built through a factory name that does not fit the current one. User info is read as a property from PreferenceUtils, not through its accessor. The fragment needs to compile again and behave as before.

Right now QueryRecordFragment imports TabPagerAdapter from `pager`. It builds each status tab with MaintainQueryRecordFragment.newInstance and forms the tracking id from PreferenceUtils.userInfo. Another fragment in the project, AuctionTabFragment, is being moved to import TabPagerAdapter from app.adapter. It and other fragments also read user info through PreferenceUtils.getUserInfo(). This one should follow the same pattern so it compiles again. The child fragment's factory is probably now called create, with the same three arguments: the parsed status key, the "查询记录-" title and the timestamp. I'm not adding a newInstance alias here. The package that owns that fragment can settle which name to keep.

The id string keeps the same shape: gId, then uKey, then timestamp. The `!!` stays in place, so a null user still throws exactly as it does now, and I'm not fixing that here. I need to check that app.adapter.TabPagerAdapter has the constructor and methods used in setupTabs. A build plus a quick check that the tabs load and the point-collection call fires with the same id is enough to test it.